The doctor-visit creation test plants its own doctor on the device, 101 "Dr. Amin", built by hand with only an id and a name. That doctor does not match anything the test backend serves. So the test never runs the visit form against a doctor shaped the way the master-data sync actually stores one, for example with a market attached. I want the test to use a seeded backend doctor as it comes from the server. Then the stored visit and the saved-visit list should be checked against that doctor's id and name. That way the test covers what a real device would hold.

Right now the setup builds a DoctorDTO by hand, setting id 101 and name "Dr. Amin", and saves it through DoctorRepository3. The form is then opened with DOCTOR_ID 101. The saved visit is expected to carry Doctor.Id 101, and the saved-visit list is expected to show "Dr. Amin". Nothing about that doctor comes from the fake backend, so any field the real sync fills in stays null. Code paths that depend on those fields are therefore never exercised here.

I want the doctor to come from the same seed the backend serves, so I'll read record 502 from the "pharmaws" store's "doctor" collection via TestApp.stored. Then I'll turn it into a DoctorDTO. The seeded JSON probably uses capitalised keys, in the same style the visit payload uses for "Doctor.Id" and "Shift.Id". So I'll use a Gson configured with FieldNamingPolicy.UPPER_CAMEL_CASE to map those keys onto the DTO's lower-camel fields. I'd rather not copy fields over by hand, because that would just reproduce the current problem with a different id. An alternative is to run the real doctor-list loader and save its result, as the due-report test now does for user roles. That would mean waiting on a query, though, and the visit test only needs one doctor, so parsing the stored record directly keeps setup simple. I still need to check that the naming policy matches the DTO's field names, especially nested ones like the market. If it doesn't, those fields will quietly stay null and the test won't cover what I intend.

Once the doctor changes, the test's other references have to follow. The form argument becomes DOCTOR_ID 502, the Doctor.Id assertion on the stored doctorVisit becomes 502, and the saved-visit list has to show "Dr. Fatema Begum", the seeded doctor's name. The visit types, the single shift, User.Id 1 and the latitude check stay as they are. I'll also update the setup comment to say the doctor is the seeded one, with one market.

The test should pin down three things. The form loads both spinners with the seeded doctor present. The posted visit references doctor 502. The saved-visit list renders the seeded name and opens the visit when the row is clicked. If the seed record's name or id ever changes, this test fails loudly, which is what I want.